The networking layer runs on in-house copies of Volley's worker threads, cache, network and HTTP stack. We want it to use Volley's own dispatcher, cache and network classes instead. That way bug fixes come from the library, and we stop maintaining duplicates that can drift from Volley's behaviour.

Right now HttpQueue holds a CacheWorker field and a four-slot array of NetworkWorker. MainFragment builds these around our own queues, cache and delivery. It stops old ones by setting a quit field and interrupting them. It reads shouldCache through a property on NetRequest that only forwards to Volley's shouldCache(). The plan is to retype the fields as Volley's CacheDispatcher and NetworkDispatcher. In MainFragment, these are built with the same argument order. The fragment switches to BasicNetwork over HurlStack and DiskBasedCache, calls quit() before interrupt(), and calls shouldCache() directly. After that the forwarding property on NetRequest can go.

I keep HttpQueue's own queues, delivery and worker slots rather than moving to Volley's RequestQueue, so the event listeners and currentRequests tracking stay as they are. I still need to check that the DiskBasedCache constructor accepts what CacheWrapper gives it. I also need to check that the old net and nettools classes have no other callers before deleting them. A test should show that a reused queue stops its earlier dispatchers before starting new ones. It should also show that non-cached requests go straight to networkQueue.